Three of the SecLib Room DAO implementations (attachments, analytics records, crashes) each carry their own identical private copy of the helper that runs a write in a transaction on Room's transaction executor. Keep one shared copy so the behaviour cannot drift between databases.

Today AttachmentDao_Impl, RecordDao_Impl and CrashDao_Impl each end with the same private suspend extension, writeTransaction, on RoomDatabase. It calls CoroutinesRoom.execute with the transaction flag set and wraps body in runInTransaction through a Callable. The point is that ending the transaction is what notifies the invalidation tracker, so the Flow-returning queries see each write. Three private copies invite one being changed without the others. The common dp package already holds RoomSchema and RoomTable, which every one of these DAOs imports, so that file is the natural home.

I move the function there as internal rather than public, because it only needs to be visible inside this module. Its imports of CoroutinesRoom and Callable move with it. Each DAO then imports the shared function and drops its now-unused Callable import. Call sites such as deleteAdapter.handleMultiple inside writeTransaction keep the same shape. Behaviour is unchanged, so the existing DAO tests should still pass, and a flow should still emit after each write.